The member-picker screen for group messages is moving onto the client's base forum activity. That base can only load a forum's status from a numeric forum id. The screen is handed a whole forum object, though, and needs its status before it can show the search.

Today the base activity offers loadForum(int forumId). It asks ForumStatusStore.Holder.instance for the status by id and, in doOnNext, stores it into forumStatus and tapatalkForum. loadTapatalkForum maps that same call down to the forum. An activity that already holds a TapatalkForum, as the group-PM picker does when started through startGroupPm, has no entry point of its own. Reducing the object to its id would drop what the caller already knows. So I add a loadForumStatus(TapatalkForum) that goes straight to the store's per-forum lookup. I still need to confirm the store has that overload.

On top of it I add prepareForum, which for now just returns that status. Subclasses can then ask for "the forum ready for its screens" and let the base grow later without touching them. Unlike loadForum, this path sets no fields, so subscribers must use the emitted status themselves. A test should clear the store's cache, start the picker with a forum carrying only an id, and check that the search hint shows the server's forum name.